When a V2 API call sends several entity records in one input array, each record is processed in turn, but the add and update operations always act on the first record's data. The result is that a bulk add creates the first record repeatedly, and a bulk update writes the first record's values every time, while the rest of the submitted payload is silently ignored. Each iteration should use its own entry from the input array, so that a multi-record request adds or updates exactly the records the caller sent. The single-record behaviour should stay as it is.

The executor loops over the input array and calls invokeServerLogic once per index i, each time with a request wrapper built from apiForm.getEntityInputMap(i). Further down, though, the "add" branch builds its JSONObject from apiForm.getEntityInputArray().get(0), and the update path does the same when it builds the JSON it passes to APIUtil().update. So the wrapper changes on every pass, but the payload actually sent to APIUtil is always the first entry. With one input nothing goes wrong. With several, the first record is added N times or applied N times.

The cleanest fix is to make the current loop position available to the logic that builds the payload. invokeServerLogic takes only the form and the request wrapper, and I don't want to change its signature or thread an index through every branch. So I'll keep the index in an instance field, inputIndex. It starts at 0, and the loop sets it to i before each call. The add and update branches then read get(inputIndex). The single-input path never touches the field, so it still reads entry 0 and behaves as before. I'm relying on a CommonAPIExecutor instance being built per API form, since it takes the SDPAPIForm in its constructor. A field is only reasonable if one instance isn't shared across concurrent requests, and that probably holds, but it is worth a look. I'll also update the comment in the add branch so it no longer talks about the "first" entry.

Other branches may also call get(0) on the input array. Those need checking to see whether they should follow the same index. A test should send a two-entry input array for add and assert that two distinct records are created with their own values. A second test should do the same for update, checking that each iteration's JSON carries its own entry. A single-entry request should still work as it does today.